The Dropbox session helpers carry numbered suffixes, such as buildSession2, storeKeys2, clearKeys2 and readDir3, and Haptics has vibrate2. The suffixes hint that other versions exist and make the code harder to read. Give them plain names and update every caller, with no change in behaviour.

SafeboxDropboxActivity builds its DropboxAPI in onCreate from exchanger.buildSession2(). After finishAuthentication it persists the keys with exchanger.storeKeys2(session). DropboxExchanger defines buildSession2, storeKeys2 and readDir3, and uses them internally in initAndCheckConnection, isConnected and the recursive directory walk. The suffixes do nothing. They are just noise on the only versions of these methods, so the fix is to rename them in place rather than add aliases or wrappers that keep the old names alive.

The rename has to reach every call site at once or the build breaks. In this activity that means the onCreate session construction and the storeKeys call in onResume. Other affected places are SafeboxAuthDropboxActivity, the exchanger's own recursion and isConnected, UnlinkButtonListener (clearKeys2 and Haptics.vibrate2), and comments that mention the old names. Other callers probably exist, so I search the project for any remaining "2" or "3" suffixed references. A compile is the real check here. A test only needs to confirm that linking still stores keys and that a rebuilt session comes back linked.